Image-loading calls across the app cast the looked-up view to ImageView before passing it to GlideUtils.loadUrl. Now that the holder's view lookup infers the needed type, these casts are redundant noise and leave unused ImageView imports behind. Clean them up everywhere without changing behaviour.

In the nursery failure fragment's adapter, the first image URL from the parsed ImgUrlJavaBean list is passed to GlideUtils.loadUrl with an explicit (ImageView) cast on baseViewHolder.getView(R.id.rciv_seedling). The view-holder getters in the adapter library in use are probably generic, returning whatever type the call site expects, so the compiler can infer ImageView from loadUrl's parameter and the cast adds nothing. Once it goes, the android.widget.ImageView import in this file is unused and should go too. I'll keep the surrounding logic as it is, including the null and empty check on listImgUrl.

The same pattern repeats in many adapters and activities (getView and findView alike), so I'm sweeping them together for consistency and dropping each now-dead import. I'll leave casts where inference can't help, such as Glide's into() target with RCImageView in the supply publish screen. I also need to check that loadUrl has no overload that would make the uncast call ambiguous. No test changes; a clean compile is the check.